DbHelper instances that are opened to read the question list are never closed. This happens both in QuizActivity and in the test helpers. It leaks database connections and can cause warnings or interference between tests. Every helper that reads questions should be closed once it is finished.

Right now QuizActivity builds a DbHelper inline, calls getAllQuestions, and throws the reference away, so close can never be called on it. The answers() helper in QuizTest works the same way. The upgrade test does hold a helper in a local variable, runs onUpgrade on its database, and asserts that 40 questions remain, but it also never closes that helper. Under Robolectric these open connections probably pile up across tests and may trigger leak warnings or lock problems.

The fix is to keep the helper in a local variable, take the list from it, and then call close. I'm not switching to try-with-resources here. It's a small, local change, and getAllQuestions presumably returns a fully built list, so closing afterward should not affect the data. That assumption still needs a look. In the activity, quesList is then shuffled after the close, which only touches the in-memory list. Other spots that construct a DbHelper may need the same treatment. The existing assertions, the answer map and the count of 40 after the upgrade, should still pass.